The search-result consumer in app.job.search is hard to read and maintain. It implements an interface with an unclear name, reads the response through a field called `b`, logs through `q2.a.a.d.a`, and sets and reads its observable holders through one-letter methods. Nobody can tell from the code that this is an RxJava consumer of a Retrofit response that logs through Timber and updates observable values. The class should use the real library types and methods. Its behaviour must not change: the condition refresh still runs first, and the same search statuses come out. Sibling consumers in the package should get the same treatment.

Today SearchResultConsumer implements `k2.b.t.c_2` and overrides `a(Object)`. It casts the argument to `p2.x` and reads the body from the field `b`. Logging goes through `q2.a.a.d.a(...)`, null guards call `l2.r.b.d.a()` and then `throw null`, and the view model's holders are written with `.b(...)` and read with `.a()`. The logic is sound. It logs the condition, syncs the location and job-category selections, and then publishes keyword, locationCount and jobCategoryCount and updates the condition count. If a body is present it sets searchStatus to 202, 203 or 204. The names are the problem. They are unclear, so the reader cannot tell that this is a plain RxJava consumer handling a Retrofit response.

The call sites match well-known APIs one for one. The interface with a single `a(Object)` callback is io.reactivex.functions.Consumer, so the method becomes `accept`. The `p2.x` argument is retrofit2.Response, and its `b` field is what `body()` returns. The `q2.a.a.d.a(format, args)` calls have the shape of `Timber.d`. The guard before `throw null` is Kotlin's `Intrinsics.throwNpe()`. The `.b`/`.a` pairs on the holders are `setValue`/`getValue`. I use the real imports directly and add no adapter or wrapper layer. A wrapper would keep the unclear names alive and would be one more thing to keep in step. Each replacement should be a pure rename with the same semantics.

The order in this method matters. The two sync calls must run before keyword and the counts are read from searchCondition, and the comments already say so. With a null body, the condition-derived fields are still refreshed and searchStatus keeps its old value. A message takes precedence over data and yields 204 without touching the list. Empty data yields 203. Otherwise totalCount and the login flag are set, and the list is cleared and refilled in the same ArrayList instance. In that branch a null list or null data makes `throwNpe` raise before any status is set. I keep every branch and the `throw null` lines exactly as they are. `setValue` is probably main-thread only, like the old `.b`, so the threading assumptions don't change. I should still confirm where the subscription observes.

The same unclear names appear in the sibling consumers: JobVacancyPageHandler, JobVacanciesSuccessConsumer and JobDetailConsumer. They need the same imports and renames. In JobVacancyPageHandler the error check on `c` becomes `errorBody()`. I go through each one carefully, because a partial conversion is easy to miss. For example, a leftover `.b` field read on a Response would no longer compile once the argument is typed as retrofit2.Response. The same goes for a leftover `.b(...)` call on a holder whose type changes. The view model's holder fields must really be the types that expose `setValue`/`getValue`. The code that subscribes these consumers probably also refers to the old interface name and needs checking.

Because `accept` keeps the raw `Object` parameter and a cast, the class stays source-compatible with however it is passed to `subscribe`. I could make it `Consumer<Response<JobVacancies>>`, but that would widen the change to the call sites. I leave the generic typing for later and keep this a rename.

A test should build the consumer around a view model and feed it four kinds of Response. With a null body, keyword and the counts are updated but searchStatus is untouched. With a message, status is 204 and the list is unchanged. With empty data, status is 203. With data, status is 202, totalCount is set, and the list holds the new items while keeping its instance identity. A further case should hold no list at all and assert that a NullPointerException is thrown with no status emitted.